The card service no longer fits the rest of the app. Every request method hands its call to a request-manager accessor on `BaseApplication` that the shared networking layer no longer uses. The eligibility check also takes an `IdNameParam` from the app's own bean package, but the shared network module's version is the one meant to be used. Card application, bank listing, validity checks, eligibility, picture processing, OCR and uploads should all go through the app's standard HTTP client. `canApply` should accept the network module's `IdNameParam`, so the app builds and the card flows work again.

Right now each public method in `CardService` follows the same pattern. It builds an `Observable` from `api`, passing `BaseApplication.tokenId` and the parameter object. `ocrIdCard` also passes the fixed channel code "App". The method then calls `BaseApplication.getRequestManager().enqueue(call, callback)`. The comment in `applyCard` says the method returns at once and the result or failure arrives only through the `Subscriber`. The eight methods differ only in the API call, the parameter type and the result type.

The need comes from the shared networking side. Requests are probably meant to go through `BaseApplication.getHttpClient().execute(call, callback)` now. `IdNameParam` is probably expected from `com.pritator.tsb.network.bean.param`, not from the app's `mobileintegration.bean.param` package. `canApply` and the `api.canApply` signature have to agree on which `IdNameParam` they use. So the import has to move with the API definition. I still need to check that `CardApi.canApply` declares the network-module type and that callers of `canApply` build that same type.

I'll keep the change as small as possible. I could pull the repeated "build observable, submit it" step into one private helper. But the sibling services (`UserService`, `SignInService2`) use the same pattern inline, and they're moving to `getHttpClient().execute` the same way. Staying consistent with them matters more than removing eight similar lines. I'm also not changing the `Subscriber`-based callback signatures. Callers keep working, and the method shapes and parameter lists stay the same.

There are some edge cases to watch. The comment about returning at once has to stay true. I need to confirm that `execute` on the HTTP client subscribes asynchronously and does not block the caller. Otherwise UI callers of these methods would stall. `tokenId` is still read when each method is called, so a request made before sign-in runs with whatever token is current. Elsewhere, `SignInService` and `SignInManager` now store the sign-in result's data in both `appServerUrl` and `tokenId` before posting event 1001. Card calls made after that event will pick up the new token. The comments on `uploadPicture` and `uploadPicInfo` say each maps to the other's path name. I'm not touching that mapping here, and it still needs a separate look in `CardApi`.

Other code has to change too. Another card service class has the same `IdNameParam` import and needs the same swap. `UserService` and `SignInService2` move to the HTTP client as well. `SignInManager` gets real types back: it uses `rx.Subscriber`, `EventBus.getDefault().post`, and the network-state receiver and observer with named callbacks, where the current names like `h_2` and `c_2.a().b` are unclear. `SignInService` also switches to `EventBus.getDefault().post`. `UserLoginActivity` calls `BaseApplication.finishActivities()` after a successful login. Anything else that still calls `getRequestManager()` has to be found and moved over too.

A test should check four things for each method. The `Observable` returned by the matching `api` call is passed to the HTTP client's `execute` along with the same `Subscriber` instance. `BaseApplication.tokenId` is forwarded exactly as it is at call time. `ocrIdCard` passes "App" as its channel code. `canApply` compiles and forwards a network-module `IdNameParam` unchanged. A mocked `api` and a fake HTTP client that records its arguments would cover all of this without network access.